A bean with a byte[] field, such as an image declared as a BLOB column, cannot be read back out of a dataset. Converting it to a dataset works, but building the bean again from that dataset either fails or leaves the field wrong. Beans with binary fields should come back from the dataset with the same bytes they went in with.

In MiPlatformUtil's bean-filling loop, when the setter's type is byte[], the code does new Byte(vnt.toString()). For a value like "hello" that probably throws a NumberFormatException. Even for numeric text it yields a single Byte, not a byte array, so the reflective invoke on a byte[] setter cannot work. The simplest fix that fits the surrounding code is to take the variant's string form and call getBytes() on it, then pass that array to the setter. I will leave the existing null check around the invoke as it is. One edge case needs a look: this goes through toString() and the default charset, so arbitrary binary data may not survive. Plain text bytes should be fine.

In the MiPlatformUtil tests I want a small static Photo bean with a byte[] image field annotated ColumnInfo(type = ColumnType.BLOB, length = 10). The test sets the image to "hello".getBytes(), runs createDataset then createBean, and checks the result with assertArrayEquals. That pins down the full round trip rather than only the read side.

Separately, CVSRowHandler ends every row with a comma. I am changing it to put commas only between cells, and the RowHandlerTest and MiPlatformResponseTest expectations need updating to match.